The cushion compiler no longer matches the shared helpers it depends on. The image utility has renamed the named arguments of its center-crop call, and the sequential item-id helper is now read as a property, not called as a function. As a result the cushion compiler does not build, which blocks packaging cushion orders. It needs to compile again and produce the same XML and crops as before.

Today the cushion compiler center-crops unedited photos by calling ImageUtils.centerCropImage with the named arguments imageLocation, croppedWidth and croppedHeight. It takes sheet and item ids through getNextId(). Across the sibling compilers the crop now uses filePath, width and height, and ids come from a nextId property. MethacrylateCompiler and ForexCompiler are moving the same way, so this file is probably one of several call sites that now fail to resolve. I will rename the arguments to match, keeping photo = page, and read nextId in the two places that called getNextId().

The main thing to keep is the id ordering. The sheet reads pageId first, and then the image item reads a second id inside the String.format call. A page therefore still uses two ids, and the item id never equals the sheet id. This holds only if nextId increments on every read, like the function did. I still need to confirm that in the base compiler. A test should compile a small cushion and check that the ids are distinct and increase per page, and that the crops keep the mmToPx dimensions.